The payment list adapter has a misspelled inflater field, and placeholder parameter names like arg0 and arg3 appear in the adapter and in the list click listener. This makes the code harder to read and search. Give them clear, correct names without changing how the list behaves.

In PayListViewAdapter, the LayoutInflater field is spelled infater. The constructor assigns it, and getView uses it to inflate pay_list_item when the ListView passes in no recycled row. getItemId names its parameter arg0, and the onItemClick handler in PayUi uses arg0, arg1 and arg3. None of this is a bug, but the typo and the placeholders hide what each value is. I'm renaming the field to inflater in its declaration, in the constructor and in getView. getItemId's parameter becomes index, which matches getView. The listener's parameters become parent, view and id, the usual Android names, and index stays as it is.

This is a rename only. getItemId still returns 0 for every row, the adapter still inflates with a null parent, and PayUi still calls getData() on each click. Those comments stay as they are, and I'm not changing behaviour here. The field is private and parameter names are not part of any signature, so nothing outside these two places needs updating. The check is that the project compiles and the list looks and reacts as before.